Several Robolectric test classes each carry their own private copy of the same small helpers. These include opening the next screen an activity started and checking its type, running an action and capturing the toast it leads to, and producing a small JPEG to stand in for a camera photo. The copies are identical, so any fix or tweak has to be repeated in each test class, and they can drift apart. The wanted outcome is one shared definition that every test uses, with no change in test behaviour.

In CsPencairanTest there are three private static helpers. The first is open(Activity, Class). It takes Sessions.nextScreen(from), asserts that the component class name matches type, and builds the activity with Robolectric.buildActivity(...).setup(). The second is toast(Runnable). It resets ShadowToast, runs the action, waits through Sessions.until for a toast to appear, and returns its text. The third is jpeg(), which compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. BpkbTest has the same three. RescTest has toast and jpeg, and UtilitySurveyTest has jpeg. Sessions is already the shared test utility class, holding nextScreen and until, so it is the natural home for these.

I'll move the three helpers into Sessions as public static methods, with the same bodies and signatures. Inside Sessions they can call nextScreen and until directly. In each test I'll delete the private copies and statically import whichever of Sessions.open, Sessions.toast and Sessions.jpeg it uses, so call sites such as `return open(main, type);` stay as they are. The other choice would be a common base test class, but these tests already lean on the static Sessions helpers, and inheritance would tie otherwise independent test classes together.

In CsPencairanTest the Bitmap, ShadowToast and ByteArrayOutputStream imports become unused once the helpers are gone, so I drop them. Intent and Robolectric probably still have other uses there, so they stay unless a check shows otherwise. Sessions needs new imports for Bitmap, Robolectric, ShadowToast, ByteArrayOutputStream and assertEquals. The rows helper is identical in BpkbTest and CsPencairanTest, but it stays local for now. No new test is needed, since the existing tests exercising these paths should pass unchanged, which confirms that behaviour is preserved.